In TaskInfo, the accessors for the three share-channel flags are named isVisible/setVisible, isRewarded/setRewarded and isFinished/setFinished. They actually control whether sharing to friends, to the wall and to Weibo is enabled. Callers misread them, so they should carry names that match those meanings.

TaskInfo keeps three booleans, visible, rewarded and finished. Their getters and setters read as task-state flags, yet the values really mean "share to friends enabled", "share to wall enabled" and "share to Weibo enabled". Anyone reading a call like isFinished() will think of task completion, which invites misuse. I'm renaming only the public accessors, to isFriendShareEnabled/setFriendShareEnabled, isWallShareEnabled/setWallShareEnabled and isWeiboShareEnabled/setWeiboShareEnabled. I'm keeping the private fields and the setter parameter names as they are. The class is Serializable, and renaming fields could break serialized forms or any reflection-based mapping that depends on the field names.

Any bean-style mapper that goes through accessor names (JSON, ORM) would now see different property names. That needs a check, because it could silently drop values. Every caller of the old methods elsewhere must be updated in the same change. A test should set each flag through its new setter and confirm that only the matching getter reflects it, so no two flags are crossed.